The discard controller and several neighbouring classes spell RxJava's single-value reactive type as `e0_2`. That name is unclear to readers and does not match RxJava's documentation. The same type should be written under its standard name everywhere, so the signatures read naturally and stay consistent across files.

Right now `AlveLinDiscardController` imports `io.reactivex.rxjava3.core.e0_2`. Its private `checkCanDiscard` and `checkCanUndo` both return `e0_2<Boolean>`. Each is built from `alveLinRepo.enableWifiOnly()` or `disableWifiOnly()`, chained through `.j(...)` into `onDiscardableChecked` or `onUndoableChecked`. Other files are moving to `Single` in their imports and signatures at the same time, including `MediaApi`, `TokenValidator`, `DialogHelper` and `AndroidDialogManager`. This file has to follow, or its declared types stop matching what it builds and receives.

Java has no type alias, and a wrapper or subclass would create a second type that drifts. So I simply switch the import to `io.reactivex.rxjava3.core.Single` and update both return types. I leave the operator calls such as `.j` as they are; renaming those is a separate concern, and behaviour should not change at all. Both methods are private, so only internal callers are affected. Still, the return types of the repository methods feeding them probably change elsewhere and need a look. Tests should confirm the project compiles and that the discard and undo checks still deliver the same Boolean results.